The NFC test that checks the ticket's NFC cell writes its link to a tag sets `settingManager.nfcEnable` directly instead of going through the app the way a user does. It never exercises the settings screen or the phone's NFC state, so a broken settings switch would go unnoticed. I want that test to turn NFC on the way a person would: NFC enabled on the phone, the switch flipped in the app's settings, then back to the main screen to open the ticket. To do that, the way the settings tests open settings and find a setting's row has to be usable from other tests.

Right now SettingsJobTest builds a NavigationActivity and waits for the profile gear (`profile_view_gear_image_view`) to be shown. It clicks the gear, takes the next started activity whose component is SettingsActivity, and builds that activity. Its private `row(key)` scrolls SettingsFragment to the preference and reads the preference's title. It then waits for a visible TextView with that title and walks up the parents to the child of the fragment's list view. All of this is private to the class, so NfcJobTest cannot reuse it and instead writes `nfcEnable` directly.

I'm moving both pieces into extension functions on AppShell in the same package: `openSettings(main)` returns the SettingsActivity, and `settingRow(settings, key)` returns the row view. I'm making them extensions rather than a shared base class because they use AppShell's `await`, and other test classes already hold an AppShell. `settingRow` finds the fragment each time from `supportFragmentManager`, the same way the old `fragment` getter did. SettingsJobTest keeps its `settings` property and a one-line `row`, so `switchedOn` and the existing tests stay the same. Its imports of View, TextView, Preference, SettingsActivity and SettingsFragment are no longer needed.

In NfcJobTest I enable the shadow NfcAdapter first, because the switch probably depends on the phone's NFC being available. Then I sign in, open settings and click the `pref_enable_nfc` row. Then I build a fresh NavigationActivity and go to the tickets through the menu entry for `projectoverview_defects`. The existing tag-write assertions pin down the result. One thing to check is that `menuEntry` is reachable from NfcJobTest.